When the data loader builder is given an initial directory or file path that is an absolute path on the SD card, the leading slash gets dropped. The path is then treated as relative, and the SD-card handling never applies. Absolute SD paths should be kept as given, while other paths keep today's normalisation.

Right now both setInitdirectory and setInitFilepath strip a leading "/" unconditionally, and setInitdirectory then checks for a trailing "/". In setInitFilepath the very next check is initFilepath.startsWith(AppConst.SD). If AppConst.SD begins with "/" (probably, since it names a storage root), that check can never succeed, because the slash has already been removed. The directory setter damages the same kind of input in the same way. So an absolute SD path is broken before any later logic sees it.

The narrowest fix is to skip the leading-slash strip only when the string starts with AppConst.SD. That keeps the existing behaviour for ordinary "/foo" inputs, which presumably are meant to be relative, and leaves trailing-slash trimming unchanged. I'd rather not move the SD check above the strip, because the code inside that branch may expect the current shape. What still needs a look is how the later directory code handles an absolute value. Tests should cover "/foo/" becoming "foo", and an AppConst.SD-prefixed path keeping its prefix and reaching the SD branch in setInitFilepath.